On the special level 4 the player starts with no kick selected, so they have to press 9 before anything works. The level should start with the kick (weapon 3) already in hand and all weapons usable. The game-end test should rely on that instead of pressing 9.

Right now the game-end test presses 9 and waits three frames to take the kick before it sets the distance with 2, aims with 5 and fires. That step exists only because level 4 starts without the kick selected. I want the level's own start script to select it. The opcode 60 mask in the level data can do this. First I bar every weapon except weapon 3, which forces a switch to the kick. Then I bar none, so nothing stays locked.

Once the script does that, the test no longer presses 9. It checks that slotCounts.target is 3 and that disabledMask is 0. The second check proves the temporary barring was lifted. The comment should say the kick is already in hand. I'm also adding a spare row beyond the target grid, so a ball landing at the far edge of the last row isn't hidden in a wall. The grid cell numbering should still be checked against that row.